The AI promotion screen's layout binding does nothing when it binds. The view model and the activity are set on it, but the title text and the tab layout ignore the view model's visibility state. The promotion view pager is never filled with its pages. The screen should follow the view model: showing or hiding the toolbar title and the tabs must update the views right away, and the pager should be set up once both the view model and the activity are available. The host should also be able to pass itself in as the layout's event handler, as it already can as the activity.

Right now the binding is built with zero observable local fields. Its dirty flags cover only three bits: 0x1 for viewModel, 0x2 for activity and 0x4 for invalidate-all. `executeBindings` reads `mViewModel` and `mActivity` into locals and then does nothing with them. So `titleText`, `tabLayout` and `promotionViewPager` are declared but never driven. `setVariable` also accepts only `BR.viewModel` and `BR.activity`. A host that binds itself under `BR.eventHandler` falls through to the else branch and is not stored.

The cause is plain: the layout now needs two pieces of observable view model state, `toolbarIsVisible` and `tabLayoutIsVisible`. Both are `ObservableField<Integer>` values holding a View visibility constant. It also needs a custom adapter call to populate the pager. The binding has to observe both fields. I pass 2 to the super constructor so that local field ids 0 and 1 exist. I put the two field bits at the bottom of the flag word (0x1, 0x2), which moves viewModel to 0x4, activity to 0x8 and invalidate-all to 0x10. `invalidateAll`, `setViewModel`, `setActivity` and the flag mapping comment all have to move to the new bits together. If one stays behind, a setter silently marks the wrong thing dirty.

In `executeBindings`, each field is re-read and re-registered under the mask of its own bit, the viewModel bit and the invalidate bit: 0x15 for the toolbar field and 0x16 for the tab field. That way, swapping the view model moves the registration to the new instance's fields. `onFieldChange` routes local id 0 and id 1 to handlers that set bit 0x1 or 0x2 when the field reports `BR._all`. I apply the results with `setVisibility` on `titleText` and `tabLayout` under the same masks. For the pager I considered a plain setter on the view pager, but it needs both the view model and the activity (for fragments or lifecycle). So I call `AIPromotionBindingAdapter.bindViewPagerData` under 0x1c, meaning viewModel, activity or invalidate. I guard it so it runs only when both are non-null, because the order in which the host sets the two variables should not matter.

Edge cases. If the view model is null, or a field holds null, `safeUnbox` yields 0. That equals `View.VISIBLE`, so both views fall back to visible, which is an acceptable default. The pager adapter can run again whenever either variable is reset. The adapter probably needs to tolerate being called more than once, and that still needs a look. Field changes fire only on `BR._all`, which matches how `ObservableField.set` notifies.

For the event handler alias, I route `BR.eventHandler` to `setActivity`, the same pattern used for the strategy detail and copy dialog bindings. `setActivity` still notifies `BR.activity` only. `BR.eventHandler` must exist in the module's BR, and the layout's variable declarations have to line up; both still need a check. The view model must expose `getToolbarIsVisible` and `getTabLayoutIsVisible`, and the binding adapter class must exist in the viewmodel package.

A test should pin down several things. Setting each observable field to `View.GONE` hides only its own view. Replacing the view model rebinds both visibilities from the new instance and stops reacting to the old one. Setting the variable through `BR.eventHandler` stores the activity. The pager adapter is invoked only after both the view model and the activity are present, and again after `invalidateAll`.